The input word cap of 56 is hard-coded in two places in TitleMaker: in the END_CLASS computation and in the truncation of input tokens. Nothing ties these to each other or to the data layer's notion of the maximum input length. If any one of them changes, the copy classes and the truncated inputs can stop lining up. That would silently corrupt the class layout. Both places should use a single shared source of truth.

Right now END_CLASS is VOCAB_SIZE plus a literal 56, so there is one copy class per input position. Input building takes the first 56 entries of both TitleMakerData.tok and TitleMakerData.tokOriginal. The comments say these must match, but the match is held only by repeating a magic number. TitleMakerData already exposes MAX_IN, and it probably already bounds inputs elsewhere in the data code. I want that constant to drive both the class layout and the truncation. That way a change to the cap moves everything together. I'm using the existing MAX_IN rather than adding a new local constant in TitleMaker, because a second constant would just recreate the drift risk across the two objects.

I need to confirm that MAX_IN is 56 today, so NUM_CLASSES and any trained model shapes stay unchanged. The comments mentioning 56 should eventually refer to the constant instead. A test should assert two things. First, END_CLASS equals VOCAB_SIZE plus MAX_IN. Second, a longer input is truncated to exactly MAX_IN words in both its w and o lists, with tags and flags following that length.